Explicit device-extend requests can end with the wrong number of callbacks. If a reply arrives just as the timeout sweep decides the request has expired, the handler can get both its result and a -100 timeout failure. If a request is registered just as the sweep finds nothing pending and shuts itself down, that request may never time out. Each registered request should get exactly one callback: either its reply or the -100 timeout. A request registered at any moment should still time out if no reply comes. Callers rely on this to clean up their state.

Right now handerData looks up the handler in mExplicitHandlersMap with get, delivers onSuccess or onFailure, and only then calls removeExplicitDeviceExtendResultHandler. The sweep that runs every 4 seconds walks the entries. For each expired one it calls onFailure(null, -100) and then removes it from the map and from mSaveClassMap. Nothing decides between the two paths. A reply and an expiry that overlap can both find the handler present, so both callbacks fire. The existing comment assumes that removing after delivery is enough to stop the sweep, but it only works when the two don't overlap.

The fix is to make removal from the map the claim on the single callback. handerData takes the handler out with remove instead of get, so a null result means someone else already answered it. The sweep adds a conditional remove(key, value) to its timeout check and fires -100 only when that removal succeeds. Whichever thread wins the removal delivers, and the other backs off. I keep the later removeExplicitDeviceExtendResultHandler call in handerData, because it still clears the entry's result class. Atomic remove(key, value) probably relies on the map being a ConcurrentHashMap, and that is worth checking.

The second race is in the sweep's shutdown. It checks mExplicitHandlersMap.size() == 0 and calls stopFixedRateExecutor. A request added between those two steps finds the old scheduler still running, so no new one starts, and then the sweep stops it. That request is left with no sweep at all. Rather than adding a new flag, I wrap the check and the stop in synchronized (DeviceExtendDispatcher.this). startFixedRateExecutor takes that same lock. A concurrent registration then either lands before the check, which keeps the scheduler alive, or waits until the stop finishes and starts a fresh scheduler.

The test needs to force that exact interleaving. I swap mExplicitHandlersMap by reflection for a ConcurrentHashMap whose size() hooks the first call that returns 0. During that one call it registers a "late" request, id 21, from another thread. The test first registers and removes request 20 so the map is empty, then asserts that "late failed -100 null" arrives within the timeout window. Afterwards it puts the original map back.